On the My Creation screen, when the app first asks for storage permission and the user grants it, the saved videos appear, but tapping one does nothing. It should open the player the same way it does when permission was already granted before the screen opened. The "no video found" message also has to show correctly when nothing is saved yet. Right now first-time users see a list that doesn't respond to taps.

In onCreate, if both storage permissions are already held, the list loads, an adapter is built, and the `adapter != null` block gives it a ThemeItemClickListener. That listener starts VideoViewActivity with the item's URL as the "Result" extra. If permissions are missing, loading waits for onRequestPermissionsResult. There, on SDK 19 and up, each granted entry reloads `list` from AppUtils.getDownloadVideo and calls setAdapter(). By then onCreate is over and its listener block found a null adapter, so the new adapter has no click listener and taps are dropped. Separately, `tv_videofound` is used in both places but I don't see it bound in onCreate. It is probably null, so the empty-list branches would fail. I'll bind it with findViewById right after the RecyclerView.

The fix is to give the adapter built in the grant path the same listener. Moving the listener into setAdapter would cover every caller, but I'd need to check what else calls setAdapter first. Attaching it right after the call in the grant branch keeps the change local. Because each granted entry builds a fresh adapter, the listener has to be set every time, not once. I'll note in both comments that the two paths share the listener so they stay in sync. The test should put a video in AppUtils.APP_DIRECTORY and start the activity. It then grants storage, calls onRequestPermissionsResult, and taps the first row. It should check that the next started activity is VideoViewActivity and that its "Result" extra equals the first item's URL.